In the image-sizing code of ImagePickerHelper, two local variables that hold the per-axis scale factors are named ZoomX and ZoomY. Their capitalised form looks like a type or constant name, not a local variable, and breaks the project's Java naming style. They should follow lower camel case so the code reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

The method reads the bounds from options.outWidth and options.outHeight. It starts both scale factors at 0. When the image is wider or taller than reqWidth or reqHeight, it sets each one to the image size divided by the requested size, as a float. It then takes Math.max of the two, truncates the result to int, and stores it in options.inSampleSize. The only problem is the names: ZoomX and ZoomY start with a capital letter, which in Java suggests a class or constant. I will rename them to zoomX and zoomY at every use: the declarations, the assignments inside the size check, the Math.max call and the two debug log calls.

This is a rename only. The values, the condition and the cast to int stay as they are. The change is one of a set of local renames across the project, such as the vague d becoming value in ReadPreferencesHandler. Because nothing changes at runtime, no new test is needed. Compiling, plus any existing sampling test confirming the same inSampleSize for a given size, is enough.